The game SDK's image loader adapter still calls the image library through an older, unclear entry point and view target. Now that the app moves to the standard Glide API with its own app module, cover images requested by the SDK should load through that same setup. Loading should behave just like the app's own image loading.

Right now `loadImage` skips any context that `GlideImageLoader.isContextValid` rejects. Otherwise it builds the request through `GlideHelper.with(context).load(url)`, uses `defaultResId` as both the placeholder and the error image, and loads into a target class with an unclear name. The other Glide call sites are switching to readable names such as `apply`, `into` and `DrawableImageViewTarget`. The glide module is becoming a real `AppGlideModule`. This adapter would be left on the old calls.

I'll route it through `GlideHelper.getGlideRequestManager(context).loadUrl(url)`, which `GlideImageLoader`'s non-Activity branch already uses. I'll load into `DrawableImageViewTarget`, so this adapter builds its request the same way as the rest of the app. I'm not adding `apply(options)`, because the SDK passes no options, only `defaultResId`. The invalid-context early return stays. A test should load a URL through this adapter, as the new `GlideImageLoaderTest` does for `loadUrl`. It should check that a drawable lands in the view. It should probably also check that a failed request leaves `defaultResId` showing.